The dedup handling in NetForestWalker passes the starting child index to its term-collection helper through throwaway local variables, and the helper names that parameter just "num". The intent is unclear when reading it, so the code should make plain which child the field terms start at, with behavior unchanged.

In the dedup statement handling, if the second child's text is numeric, the walker sets the dedup document count from it and then collects field terms starting at child 2. Otherwise it collects them starting at child 1. Each branch declares a local int `num` only to pass it straight into `addDedupTerms`. Inside the helper that value is the loop's starting index over `ctx.getChildCount()`, but the name "num" suggests a count. A reader could take it as the number of terms.

I'll pass the literals 2 and 1 directly and drop the one-use locals. I'll also rename the parameter to `firstTermIndex` so the signature states that it is the index of the first term child. Both call sites are in this file, the method is private, and nothing else changes. Behavior stays identical: the loop bounds and the `doc.` prefix handling are untouched. Existing dedup tests, with and without a leading count, should still pass. A test worth having checks that the count token never ends up in the fields list.